When the media player screen goes to the background and then returns, the video does not resume. Playback stops on pause, and the player stays idle afterwards, so the user sees a frozen screen and has to leave and reopen the screen to play again. Playback should pick up from the saved position after the screen comes back. The broadcast listener should also only be active while the screen is in the foreground.

Right now the player is prepared, seeked to playerPosition and set to play-when-ready once, in the setup code. onPause records exoPlayer.getCurrentPosition() and then calls exoPlayer.stop(), which leaves the player idle. onResume only calls updateBroadcast(), and nothing prepares the player again, so playback cannot restart after the first pause. The fix is to call exoPlayer.prepare() in onResume. On the first resume the player is already prepared, so that call should do nothing. After a stop it reloads the media. I would rather do this than rebuild the MediaSource and repeat the full setup, because stop keeps the current media item and the playWhenReady setting. I still need to check whether stop also keeps the position, or whether I have to seek to playerPosition explicitly.

The receiver has a similar lifecycle problem. updateBroadcast registers a receiver only when broadcastReceiver is null, and that null check is the only thing preventing double registration. Nothing ever unregisters it. I'll call unregisterReceiver in onPause and null out the field, so each onResume registers a fresh receiver. A test should cover a pause followed by a resume: playback restarts near the saved position, and the receiver is registered exactly once while the screen is resumed and not at all while it is paused.